The game status bridge action still uses an old callback shape. It casts to TrackUpdateTarget, calls updateTrack, and returns a project-specific unit value. This no longer matches how the other bridge calls talk to the game runtime. It should deliver the four captured values to the game input callback's status update and return Kotlin's Unit, like its siblings.

Today TrackUpdateAction implements EditorWriter through apply(Object). It casts the argument to TrackUpdateTarget, calls getClass() so that a null target fails early, and forwards eventName, timestampMs, enabled and durationMs to updateTrack. It returns UnitValue.INSTANCE. The sibling bridge calls, ForceStopCall, ShowDialogCall and PlayerCall, implement invoke(Object), cast to GameInputCallback and return kotlin.Unit.INSTANCE. FloatPreferenceWriter and PutIntAction follow the same invoke/Unit convention. This class is out of step with them.

I rename the method to invoke, cast to GameInputCallback and call onStatusUpdate with the same four fields in the same order. I keep the getClass null check and update the doc comment to name onStatusUpdate. The return becomes kotlin.Unit.INSTANCE. GameInputCallback probably needs an onStatusUpdate whose parameters match these field types, which still needs a look. Any remaining users of TrackUpdateTarget or UnitValue also need checking. A test should pin down three things: the four values reach onStatusUpdate unchanged and in order, a null target throws NullPointerException before the callback runs, and the result is Unit.INSTANCE.